When no interstitial ad loads on the PDF preview screen, the "Loading file…" dialog never closes, which leaves users stuck behind it and unable to see the converted PDF. The failed ad answer should close the wait too, so the preview becomes usable.

The interstitial listener for kind 5 only logs when the ad fails to load. So on the preview screen, if no ad arrives, nothing dismisses the progress dialog that PDFPreviewActivity shows while loading, and the PDF stays hidden behind it. The activity probably already has a dismissRunnable that closes the dialog on the success path. The simplest fix is to run that same runnable from onAdLoadFailed when kind is 5, casting target to PDFPreviewActivity. I prefer this to adding a separate timeout, because the preview should wait only for the ad's answer, whatever that answer is. Other kinds keep their current log-only behaviour. The cast assumes that kind 5 is always registered with the preview activity as its target, and I still need to check that.

In the preview test, opening the screen lets the main looper deliver the ads' answer, which in Robolectric is presumably a failure. The test should assert that progressDialog is no longer showing and that pdfView is shown, before it goes on to check the hint and delete. The test class comment should also mention the loading wait.